Activities that the Robolectric tests start are never torn down. Late background answers from one test can then reach a window that no longer gets laid out in the next test. Every activity a test opens, including the VideoActivity in the related-tab test, should be destroyed when that test ends, the way a phone would.

Today relatedTabListsTheChannelsOtherVideosAndLoadsMore builds its VideoActivity_ with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The harness is gaining a protected setup(controller) helper that records each controller and runs setup(). It also gains an @After hook that takes every recorded controller through pause, stop and destroy, clears the list and idles the main looper. That hook only helps for activities that were started through the helper. So I wrap the buildActivity call in setup(...) and still call get() on the returned controller. The test otherwise stays as it is.

I could keep the controller locally and destroy it at the end of the test. But that repeats teardown in every test, and it is skipped when an assertion fails partway. Central registration covers both cases. startMain and VideoScreenTest.open are switching to the helper too, so every started activity is tracked. What the teardown should ensure is that a later test stays unaffected by answers left over from this one.